Landscape frames in the resizing image analyzer are not downsampled correctly. The intermediate step meant to bring a wide bitmap to the target height before the final resize does not produce a properly scaled image. Landscape input should be resampled in two stages, like portrait input is in one.

Right now, when a bitmap's height is less than its width, the analyzer calls `reconfigure(targetSize.width, targetHeight, config)` on it and then passes it to `scaleBitmap(targetSize.width, targetSize.height)`. `reconfigure` only reinterprets the existing pixel buffer at new dimensions. It does not resample the image content, and it can fail if the allocation is too small. Its return value is also unit, so nothing is assigned back. The intermediate stage therefore either garbles the pixels or does nothing useful. What I actually want is a real resize, so I'll call `scaleBitmap(targetSize.width, targetHeight)` and assign the result to `tmpBitmap`. The existing final `scaleBitmap` call then operates on that intermediate bitmap.

I'll keep the `config?.let` guard so a null config still skips the first stage, and I'll update the comments to say "scaled" instead of "reconfigured". A test should feed a landscape bitmap whose dimensions differ from the target and check that the output has `targetSize` dimensions with correctly resampled content. Portrait input should behave as before.